Text colours in the shared widgets are hard-coded as raw hex values in each file. LoadButton's gray loading text and near-black "load more" text repeat the same values used by the dialog buttons and edit fields. The grays and blacks should come from one shared palette, so a future restyle changes every widget consistently without hunting through literals.

LoadButton builds its two child text views in code. mLoadingTextView gets 0xff999999 and mLoadMoreTextView gets 0xff333333. The same near-black is set in DialogBtn's touch handling and in CtrlPWDEditText. The edit controls use 0xffd2d2d2 for hint text. Because each widget carries its own literal, the app's font colours can drift apart, and nobody can change them in one place. I'm pointing these call sites at the shared CommonColor class in com.Zenvitor.style, using FONT_GRAY here and FONT_BLACK for the load-more text. I'd rather reuse the shared palette than add per-class constants, because per-class constants would still leave every widget with its own copy.

The constants need to hold the same ARGB values the literals had, so nothing looks different. I'll check that FONT_GRAY is 0xff999999 and FONT_BLACK is 0xff333333 before relying on them. The blue 0xff0078b6 in DialogBtn isn't part of this pass. A test or visual check should confirm that both LoadButton states render with unchanged colours.